HTML page questions cannot rely on their own bundled script libraries. A page can ship its own scripts, for example mdcscript/ejs.min.js for EJS templating, and its own script code. Event handlers that the app script fires into the page, such as through fireHtmlPanelEvent, should be able to call functions defined by the page and use those libraries. That way pages can render dynamic content from events instead of only logging raw values.

Today the jobs test sets up an HTML page question (tipo 19, idq 7 on idd 2) whose event script for code 203 only logs the raw param and currentIdd. It asserts "page got ping on 2". The page has no questionsext row at all, so nothing proves that the page's own markup and script, or its bundled assets like mdcscript/ejs.min.js, are loaded before the app script's event arrives. The production side probably needs to inject the page's assets and the data03 script into the WebView and make them reachable from the event handler's scope. It also has to do this before queued events are dispatched.

For the test, I key questionsext on idd, idq and type. I add a row with the page body in data01 and a script in data03 that defines row(who) using window.ejs.render. The empty data02, data04 and data05 fields check that blank columns are tolerated. The event handler then calls row(param). The assertion pins the rendered "<li>ping</li>" together with the idd, which covers both asset loading order and shared scope. The test should also get the EJS asset into the page's media. That still needs a look in the test fixture setup.